The pending ticket order row's binding stores the order in a field that its base binding class does not declare. So it is out of step with the base's getter, and the order cards should fill through the same order-card adapter the other order rows use. Setting an order should both fill the card and be returned by getTicketOrder.

Today setTicketOrder writes this.exhibitionTicketOrder, and executeBindings reads that same field. The base TicketOrderBinding instead declares a @Bindable protected mTicketOrder, and its getTicketOrder returns that field. So the setter has to assign mTicketOrder, or the getter never sees the order. The card is filled through com.obrelia.app.ext.BindingAdapters.bindOrderCard. I am routing it through the package-local card adapter instead, so every order-card binding shares one implementation. The sibling bindings TicketOrderItemBinding and OrderCardBinding2 get the same field rename and adapter switch. I still need to check whether anything else calls the ext adapter's bindOrderCard.

The dirty mask 0x3 also covers the full-rebind bit. So on the construction pass, or after setTicketOrder(null), the adapter receives null, returns early and leaves the card untouched. A test should pin down three things: getTicketOrder returns whatever was set, a set order fills the card's name, cover, status, price and total, and a null order changes nothing.